The credit-card UI tests log in twice and open the cards tab twice just to check different things on the same screen. One test already opens the tab and waits for the card; it should also verify the formatted available amount and limit. That would drop the duplicated login and navigation and cut suite time.

Right now one test logs in as cards@example.com, opens the cards tab, waits for "4242", clicks "Transactions" and waits for "Rail Co". A second test, cardsTabShowsTheAvailableAmountAndLimitAsTheAppFormatsMoney, repeats the same login and tab navigation only to wait for "915,60 €" and "1.000,00 €". Both start from identical state, so the second test is mostly setup overhead. I'm folding the money assertions into the first test, keeping the comment that explains how 915,60 comes from the 1000.00 limit, the 89.90 and 4.50 purchases and the 10.00 refund.

Order matters. The amount and limit are probably on the card overview, not the Transactions view, so I check them right after "4242" and before clicking "Transactions". The non-breaking space and the German-style separators stay exactly as they are. That way the test still pins down the app's money formatting along with the transactions list, and it still ends with main.finish().